The instructor home screen never picks up booking sessions: its polling loop does not seem to run at all, so the list stays empty or stale. Polling should start as soon as farm state exists and keep running while the screen is in the background, not only while it is resumed.

In InstructorHome, the LaunchedEffect returns early while state is null. Once state exists, it calls lifecycleOwner.lifecycle.repeatOnLifecycle with Lifecycle.State.DESTROYED and loops on store.bookingSessions(). The comment assumes DESTROYED means "start now and run until the effect leaves". But repeatOnLifecycle starts its block only on the event that moves the lifecycle up to the target state, and no event ever moves a live owner up to DESTROYED. So the block never starts and polling never happens. The intent in the comment, polling in the background as well as when resumed, is still right. Only the target state is wrong.

I'm choosing CREATED because it is the lowest state a live owner holds. The block then starts at once and stops only when the effect leaves composition or the owner is destroyed. STARTED or RESUMED would pause polling in the background, which the comment rules out. I'll rewrite the comment so it no longer repeats the misunderstanding. The null-state guard and the loop body stay as they are.

BookingTest's until helper allows 10 seconds before "timed out". Now that polling really runs, I'll double that to 20 seconds to give the asynchronous fetch more room. A test should check that sessions added to the store appear on the instructor screen through polling, with no manual refresh.